The patch download helper records hard-coded numeric status values for each patch location. The success and failure codes should follow the shared patch status definitions, so that downloaded and failed patches are stored with the same values that the rest of patch management uses and expects.

For each location row, the helper builds a target file from the last path segment of LOCATION. It starts the status as the literal 221. It downloads only when `again` is set or the file is missing. If that download throws, it logs a warning, sets the status to the literal 223 and builds a remark. EPMPatchUtil already names these as DOWNLOADED and DOWNLOAD_FAILED. I am moving DOWNLOAD_FAILED and NOT_DOWNLOADED there onto the StatusConstants values, which probably need not equal 223 and 224. If the helper keeps its literals, a failed download would store a code that no longer matches DOWNLOAD_FAILED.

So I point both values in the helper at the EPMPatchUtil constants instead of adding new literals. I use the fully qualified name, which avoids touching the imports. A file that already exists, with `again` false, still counts as DOWNLOADED. Other places that compare STATUS_ID against 223 or 224 still need a look. A test should check two things: a failed download stores whatever DOWNLOAD_FAILED resolves to, and an existing or successful file stores DOWNLOADED.